DeviceUtil.netConnected reports the device as online whenever Android has an active network, even while that network is still connecting and cannot carry traffic. It should report true only when the active network is really connected. Separately, saveBitmapToFile leaves its output stream open whenever writing fails.

Right now netConnected fetches getActiveNetworkInfo and returns true whenever the result isn't null. The comment says as much, so a network in the CONNECTING state counts as online. The fix is to also require info.isConnected(). I'm keeping the null check first so a missing active network still gives false. The test should pin three states: the default connected network gives true, a shadow NetworkInfo in the CONNECTING state (DetailedState.CONNECTING, TYPE_WIFI) gives false, and a null active network gives false. That test needs imports for NetworkInfo and ShadowNetworkInfo, and the test name should mention "connected".

In saveBitmapToFile, stream.close() currently sits inside the try, after compress and flush. If flush throws, the catch only logs and the stream stays open. I'll move the close into a finally block with a null guard, because the stream may never have been assigned. That close gets its own catch that logs through Log.d(TAG, ...), matching the existing handling.